The shared global object carries several differently named fields for the same two request arguments (requestArg, requestIdx, requestParam and logLockMode for the first, requestPage and logPage for the second). Screens such as the freezer-log list write different names for the same request. I want one consistent pair so a caller can't set a field the request never reads.

Today the date-set listener for the freezer log stores the lock mode in myglobal.requestArg and the page "1" in myglobal.requestPage before it sends the request. The activity's own first load stores the same values in logLockMode and logPage. A comment there says the request takes its lock mode and page from these globals and not from params. So the two paths for one request write different fields, and probably only one pair is ever read. Other screens repeat the pattern with requestIdx and requestParam. I'll fold all of these into one shared pair: a first argument and a second argument, where the second is the page.

I could keep the old names as aliases. That keeps the duplication, though, and a stale alias is exactly the failure I'm removing. So every writer moves to the same pair: refresh listeners, scroll listeners, search fragments and the activities. The global class and whatever builds the request from these fields also need to switch to the new pair, and I still need to check that builder. The values stay the same: lockMode is still stringified, and a date change still restarts at page 1 with pendingState reset to 1. A test should check that choosing dates sends the current lock mode and page 1, and that the later scroll load sends the next page.